Picking from a list that a page hands over as encoded JSON goes wrong. When the items carry numeric ids, the preselected entry is often not the one asked for. When no default id is given, the picker can crash. Separately, opening a progress dialog while one is already up leaves the old one on screen with nothing left to dismiss it. All three should behave sensibly.

Today the list is URL-decoded and parsed with gson.fromJson into a raw ArrayList. Gson then turns every JSON number into a Double, so temphm.get("id") + "" gives something like "5.0". That string never equals a default id of "5", and defaultcheckindex stays at its starting value. A non-string "name" would also break the unchecked cast to String. I'll parse with a TypeToken for ArrayList<Map<String, String>> so Gson reads each value as a string. As I understand Gson's string adapter, a number then comes back as its plain text. The elements should probably still be LinkedTreeMap, so the existing cast ought to hold, but that needs checking. The comparison is defaultid.equalsIgnoreCase(ids[i]), which throws when defaultid is null. I'll flip it to ids[i].equalsIgnoreCase(defaultid). ids[i] is built by string concatenation, so it is never null.

showProgressDia overwrites myProgressDialog without closing the previous dialog, so that one is orphaned. Calling closeProgressDia first fixes it, as long as that method tolerates a null or already-dismissed dialog, which I should confirm. Tests should cover numeric ids selecting the right default index, a null default id not crashing, and two show calls leaving only one dialog.